The routine that turns a profile on is hard to follow and easy to get wrong. It goes through profile accessors and positional state copies with numeric masks, so it is unclear which fields each step sets. Failures are posted as upload-continuation notices, not as errors. The step that merges the server's reply seems to store the device id where the epoch belongs. I want the flow written against the real local state and the indexing coordinator. Each update should change only the fields it means to. Failures should show as errors, and success should clear the error.

Today `run()` prepares the profile and bails out if another profile became current. It then checks an offline flag, fetches an API client and a token from `photoSource`, and loops up to two times sending an open command. Every state change goes through `CyviDexLocalState.copy(viewModel.getProfile(), false, null, 0, 0, …, 447)`-style calls. These pass a long row of positional arguments plus an integer mask that picks which ones apply. I cannot tell from the call site which fields a given mask keeps or overwrites, and that is where the trouble starts.

The clearest symptom is the merge after a reply with a source. The old call passes `source.id`, `source.deviceId` and `maxEpoch` into consecutive slots. Read against the surrounding comment, "the sequence never goes back", the middle slot should be the epoch, not a device id. I will write that update as a named copy on `viewModel.localState()`: `sourceId = source.id`, `epoch = source.epoch`, `sequence = maxEpoch`. The max of the local sequence and the server epoch stays, so local 7 against server 5 still keeps 7. Likewise, the pending write becomes `copy(openCommand = pending)` and the clear becomes `copy(openCommand = null)`. On "opened", I set `profileOn = true` and null out `uploadedRevision` and `uploadedIndexed`. I infer those from mask 462, and they still need a look against what that mask actually cleared.

I could keep the positional helper and just fix the one argument. That would leave every other call just as opaque. Named `copy` on the state's own type makes each update say what it touches and leaves the rest alone, which is the whole point. The same goes for the accessors. I am moving to `localState()`, `openCommand` and `epoch` in place of `getProfile()`, `pending` and `attempt`. The client and device id now come from `indexingCoordinator` in place of `photoSource`. I also want `syncRemote(id)` up front, with `loadProfile(id)`, `pollAttempts(id)` and `runAnalysis(id, SyncReason.RunEnded)` at the end. All of these exist on the view model or need matching work in the other files. The offline check now reads `isObligatory`, a name I find unclear. I should confirm it really carries the offline meaning before relying on it.

Error reporting changes too. Each failure path now goes through `setError(Failed(message))`: offline, missing client or device id, a thrown exception while still current, and two non-opened replies in a row. On success I call `setError(SessionResult.Idle)`, which replaces the old `MetricRow` notice, so a stale error does not linger. Cancellation is still rethrown, not reported.

Some edge cases must survive. A reused pending command must keep the same id and epoch on retry, which holds because `openCommand` is read before a new one is made. A freshly generated id stays a lowercase UUID. After the network call, the result is dropped if the profile is no longer current or its `openCommand` no longer equals the one sent. The pending state is still saved before the request goes out.

Tests should cover these. Server epoch lower than the local sequence keeps the local sequence, and the stored epoch should equal `source.epoch`. A retry after a non-opened reply builds a fresh command, while a stored pending command is reused verbatim. An "opened" reply sets `profileOn` and clears the uploaded fields. Each failure path surfaces a `Failed` error with the expected message, including "Couldn't turn the profile on. Try again." after two non-opened replies.